Lookups that filter by user-supplied values, such as the MBO record for an employee and year or a candidate by id, build the filter text by pasting each value in and doubling quotes by hand. Values should instead travel separately from the filter text, so matching no longer depends on per-call escaping.

Right now openTapstran builds its tapstran filter by concatenation. It doubles single quotes in apsyear and employeeid, wraps them in quotes, and splices them in next to the fixed apsid='MBO' condition. RestMcandidate does the same with candidateid. Every caller has to repeat that escaping and get it right, and a null apsyear or employeeid fails with a NullPointerException on replace before any query runs. I'd rather write ? placeholders and pass the values to setFilter, so the values no longer pass through the filter text.

This needs a DbInquiry.setFilter overload that takes trailing values and binds them to the placeholders in order. I still need to check that it exists or add it, and confirm how it treats null. The column list and refresh call stay the same. A test should show that an employeeid containing an apostrophe matches its own row exactly, and that apsyear and employeeid bind to the right columns in the right order.